The registration screen compares server results against its own separate set of status constants, while the rest of the app uses the shared request-code class for the same server answers. It also implements callbacks whose names mislead: the one that shows a progress indicator is called "cancel". I want the registration screen to read server statuses from the one shared place, and its callbacks to carry names that say when they fire. That keeps the codes consistent and the sign-in flow readable.

Today RegisterFragment builds its result message by checking result.status against ApiStatus.ACCOUNT_EXISTS and ApiStatus.EMAIL_IN_USE. Both branches give R.string.existing_account, and any other status gives a null message. The shared RequestCodes class carries the same server answers, but only as bare names like requestCode101, so nothing ties its numbers to their meaning. I'll give the server codes real names there (101 as STATUS_EXISTING_ACCOUNT, 102 as STATUS_ALREADY_ATTACHED) and point the fragment at them. Those fields are static but not final, so the if/else chain has to stay; a switch on them would not compile. I should still check that the old ApiStatus values really were 101 and 102, so the messages don't quietly change. The registration error handling that needs the existing-account code should use the same constant.

The callback names are the other problem. cancel() shows progress, and the register step probably hides it again, so it actually marks the start of a social sign-in. I'm renaming it to onSignInStarted on the social-login callback interface. I'm also renaming onEmailSuggestionsReceived to onSuggestionsSaved and onResetFlow to onCancelled. The fragment's @Override annotations make this a compile-time contract, so each declaring interface and every other implementer has to change in step. The bodies stay the same. A test should pin down that status 101 and status 102 each yield the existing-account message and any other status yields none. It should also check that starting a sign-in shows progress and that onCancelled returns to the login screen.